The tests that need a connected device each fake the system's sticky connectivity broadcast on their own. Some do it at launch and some later, some not at all. This scattered setup is easy to forget and makes results depend on each test's ordering. Every test host launch should start on a connected device, the way a real system announces connectivity.

Right now InterstitialsTest's start() sends the sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment before it calls TestHost.launch(). A later test in the same class sends it a second time after registering its LocalBroadcastManager receiver, just before it builds a TTPInterstitialImpl. RewardedAdsTest and BannersTest repeat the same line. Robolectric sends no connectivity broadcast itself, so whenever a test forgets the line, the ad services start out thinking the device is offline.

I'm moving the broadcast into TestHost.launch(Runnable). It goes after startProviders() and before the activity is built, so the sticky intent is in place when onCreate registers its receivers. Once that is done, the per-test sends here are redundant. The late one is also already covered, because it runs after launch and the sticky intent is still there for the native service's registration. That leaves the RuntimeEnvironment import unused, so it goes too, along with start()'s comment about connectivity. Tests that use ShadowNetworkInfo to simulate going offline still need a look, to confirm they override connectivity after launch rather than before it. The interstitial tests should still see onInterstitialLoaded without a connectivity broadcast of their own.